The UPnP device search leaks and misbehaves. When a discovered device drops off the network, we fetch and parse it again as if it had just been found, which is wasted work and can produce stale entries. A device whose description is missing can crash the discovery path with a null error. The XML description streams we open are never closed. Stopping the search sometimes fails to unbind from the browser service, leaving the connection alive. Device removal should be ignored, missing descriptions tolerated, streams closed, and stopping the search should reliably release the service.

The search class binds to BrowserUpnpService through the application context in its start path, and stopSearching only unbinds when mBound is true. As I read it, mBound is set from the ServiceConnection callback, so it only becomes true after onServiceConnected fires. If stopSearching runs before that callback arrives, the bind was already issued but never undone. The connection stays registered against the application context, which outlives the activity, so the service and our listener hang around. The decision to unbind should follow from whether bindService succeeded, not from whether the connection has finished coming up.

I'll keep the boolean that bindService returns in a new mBindRequested field and check that in stopSearching. When it is set, I clear it, clear mBound and null upnpService before calling unbindService. Clearing the state first means a second stop does not try a second unbind, which would throw IllegalArgumentException. It also means nothing later touches a service we just released. The whole thing already sits inside a catch, but I'd rather not rely on that. I considered setting mBound eagerly at bind time instead, but that would blur its meaning. Other code probably reads it as "connected", so I leave mBound's meaning alone and add the separate flag.

The registry listener's remoteDeviceRemoved calls OnDeviceFound(device). A removal therefore triggers a full HTTP fetch and SAX parse of a device that is going away, and probably re-adds it to the results. The doc comment even lists removal among the triggers. The fix is to make the removal callback do nothing, and to update the comment so it says removals are ignored alongside local devices. I'm not adding removal handling that drops the device from results. That would need changes in the scan manager, which I haven't checked.

In the non-AP branch of OnDeviceFound, description.toLowerCase() is called without a guard. A device with no model description makes this throw a NullPointerException. I'll add a null check so such devices simply fail the "Netgear Switch" match and are skipped. The other branches still need a look to see whether they dereference description the same way.

The three parsing branches (switch, ORBI, AP) each open new URL(hostName).openStream() and never close it. On a busy network with repeated discovery callbacks, that leaks sockets. Wrapping each one in try-with-resources closes the stream whether the parse succeeds or throws. Exceptions still propagate to the caller as before, so the method signature and its callers don't change.

For tests, I want to pin down several cases. Calling stopSearching immediately after starting, before onServiceConnected, must call unbindService exactly once. Calling stopSearching twice must not unbind twice. A remoteDeviceRemoved event must not cause any fetch. A device with a null description must not throw. With a stubbed URL stream, the stream must be closed both after a successful parse and after a parse that fails.